On Android 13 and later, the recorder's notifications never show, because the app never asks for the notification permission. The user should be asked for it together with the other permissions the app already requests, so that the recorder's notifications show.

Today PermissionHelper walks through its list of permissions. Each one that ContextCompat.checkSelfPermission reports as not granted goes into a missing list. If that list is not empty, it calls ActivityCompat.requestPermissions once with REQUEST_PERMISSIONS. From API 33 on, POST_NOTIFICATIONS is a runtime permission, and without it the system hides the app's notifications. Nothing in the helper asks for it. I could put it into the shared permission list, but then devices below 33 would check a permission that doesn't exist there. So I add a separate check, guarded by Build.VERSION.SDK_INT >= 33, that appends it to the same missing list. That way it still goes out in the single existing request.

The manifest probably needs to declare POST_NOTIFICATIONS, and the compile SDK has to know the constant; both still need a look. A Robolectric test should finish the welcome guide, click the start button, and check that the last requested permissions include POST_NOTIFICATIONS.